The animated float that drives the snippet row highlight is typed as `J0.d_2`, and its current value is read through an unclear `d()` accessor. Other keyboard animations, such as the shimmer beam, graphics-layer alpha and offsets, and scale modifiers, hold the same kind of value in the same way. I want these holders to be the standard Compose `Animatable`, read through its ordinary value accessor. Then callers and effects can drive them with the usual animation API, and the code is easier to follow.

Right now `SnippetRowItem` stores `fontScale` as `J0.d_2` and takes it that way in its constructor. When it builds a row, it computes the highlight colour only when `activeTitle` equals the snippet's title. It passes `fontScale.d()`, cast to `Number` and multiplied by 0.12, into `G1.y_2.c` with `DrawerRows.highlightColor`. Every other row gets `G1.y_2.f`. I plan to change the field and constructor parameter to `androidx.compose.animation.core.Animatable` and read the value with `getValue()`. I will keep the `Number` cast, the 0.12 factor and the equality condition exactly as they are, so the visible result does not change: a value of 0.5 still gives an alpha of 0.06. Putting a wrapper around `Animatable` that keeps `d()` would work, but it would keep the unclear accessor alive. Using the library type directly is simpler.

The row item can't switch on its own. Every place that creates `SnippetRowItem` has to pass an `Animatable`, and that probably means the composable that remembers `fontScale`. The same switch from `d()` to `getValue()` has to happen in the shimmer branch of `ActionFunction`, in `ModifierAction`, and in every mode of `GraphicsLayerLambda2`. The flow collector that snaps incoming Floats should call `snapTo` on the same object. A test should check the highlight alpha for the active title at a known animated value, and check that non-matching rows still get `G1.y_2.f`.